The tab-to-page listener is written against TabLayout names that are unclear: the interface `d`, the tab type `g`, and the field `c` for the position. These do not match the Material Components API the rest of the code is moving to. It should use the public TabLayout listener and tab types so it compiles and keeps syncing the pager to the selected tab.

Right now TabPageSyncListener implements TabLayout.d and receives TabLayout.g objects. It reads the position from the field `c` and passes it to pager.setCurrentItem. Unselect and reselect do nothing. The callers are being rewritten to use newTab, setText, addTab and addOnTabSelectedListener. EntryAdapter passes this listener to tabs.a today, and the idle handler is meant to pass it to addOnTabSelectedListener. So the class has to implement TabLayout.OnTabSelectedListener, or it won't type-check there.

I'll switch the interface to OnTabSelectedListener and the three parameters to TabLayout.Tab. The index will come from getPosition() instead of a field. The behavior stays the same: the selected tab's index becomes the page index, so the order tabs are added in must still match the pager's page order. I should check that any other callers still using the short names are migrated. A test should select tab N and assert the pager's current item is N, and that reselecting leaves it unchanged.